When the target view is scaled, the cursor ends up slightly off its intended spot. The cursor type's left and top offsets are applied at full size, even though the extra padding around them is already scaled. Separately, the layout listener on the container does not reliably unregister itself after the first pass, so it keeps running. The cursor should line up correctly at any scale.

In the draw path, offsetX and offsetY begin at the view's position relative to the parent. They then subtract the cursor type's extra left and top, multiplied by scaleRatio, and add getLeftOffset() and getTopOffset() unscaled. The extras already follow the scale, so the fixed offsets are the piece that drifts when the view is scaled. I'll multiply the left offset by mViewScaleX and the top offset by mViewScaleY. Using the per-axis scale, rather than scaleRatio, keeps each axis correct when X and Y scale differently. At scale 1 the result stays the same as today.

The other problem is in onGlobalLayout. The listener is added to container's ViewTreeObserver, but it calls removeOnGlobalLayoutListener on the CursorView's own observer. That observer may be a different object, for example before the cursor view is attached, so the removal can silently miss and the listener keeps refreshing mParentLocationX. Removing it from container's observer matches where it was registered. A test should check the drawn offset under a non-unit scale (including unequal X and Y scales) and that the listener fires only once.